In the football ad offers screen, the method that loads available sponsorship offers is named with a misspelling ("Avaliable"). This makes it harder to find by search and looks sloppy. Rename it to the correct spelling without changing what it does.

Inside FootballAdOffersFragment, getAvaliableOffers reads the football_ad_companies raw resource. Per its doc comment, each line is name,minLevel,duration,payment, and companies already under contract with the club are skipped. The setup code clears the list, adds the result of this method, and hands the list to the adapter. The only problem is the misspelled name, so I am renaming the method to getAvailableOffers and updating the call site in the setup code. The body, including its parsing and its throwing on malformed lines, stays exactly as it is.

The method is public, so other classes could call it by the old name. Any such callers still need a look, which a project-wide search or a compile will catch. Keeping a deprecated alias under the old spelling would only keep the typo alive, so I'm not adding one. No behaviour changes, so no new test is needed. At most, an existing test that calls the method needs renaming, and the offers should still load once when the fragment is reopened.